The file list misbehaves in three ways. Text read from a file carries junk characters at its end. Touch gestures on the list do nothing. After files are deleted, the reloaded list repeats old entries. The list should show clean text, react to touch and refresh cleanly.

Today the reader fills a char buffer sized to `file.length()`, which is a byte count, and then builds the String from the whole buffer. Whenever the file holds multi-byte characters, fewer chars than bytes come back, so the unused tail of zero chars ends up in the text. I will build the String from only the count that `in.read` returns. An empty file gives a zero-length buffer, so `read` returns 0, which gives an empty String rather than a throw; it is still worth a look. One `read` call may also return less than the whole file.

The activity implements `View.OnTouchListener`, but nothing in `onCreate` registers it, so I will attach it to `R.id.fileList` after `setContentView`. In the delete handler, `DownloadImageTask` reloads without clearing the `LinearLayout`, so I will remove all its views first. A test should check that text has no trailing nulls and that the row count is correct after a delete.